Garmin teardown in this class starts its sync coroutine with a Java launch call that passes nulls plus a trailing default mask. That call does not match launch's public four-argument form. Starting it should state the default context and start mode outright, with behaviour unchanged.

Right now the Garmin reset path calls BuildersKt.launch on AppScope.INSTANCE with null, null, a new SequentialSyncCoroutine(2, null) and a trailing 3. That is the shape of Kotlin's defaults helper: the mask 3 marks both the context and the start arguments as defaulted. But it is written against launch itself, whose Java-visible form takes exactly four arguments (scope, context, start mode, block). So the call relies on a mask convention that Java callers should not lean on. The fix is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly what a mask of 3 would substitute, so the coroutine still starts at once on AppScope.

I keep the surrounding steps as they are. That means the null-check through getClass on GarminSummaryViewModel.instance, then dropping and recreating garmin_sync_map. This needs two new imports. The same rewrite applies to the other launch and launch$default call sites that use the null-and-mask form. A test should confirm that the sync coroutine is launched immediately and that garmin_sync_map ends up recreated and empty.